The store web view client's callback parameters have meaningless names such as str, str2, z and i. Readers of onPageStarted, onPageFinished, shouldOverrideUrlLoading, both shouldInterceptRequest overloads, doUpdateVisitedHistory and onReceivedError cannot tell at a glance which value is a URL, a reload flag, an error code or a description. This makes the interception and error paths harder to review and maintain. Every parameter and local should carry a name that says what it holds, matching the WebViewClient callback meanings. The comments should use the same names, and runtime behaviour must stay exactly the same.

Right now every override in StoreWebViewClient uses placeholder names. The page callbacks take a String str that is really the page URL. doUpdateVisitedHistory takes a boolean z that is the reload flag. The legacy onReceivedError takes int i, String str and String str2, which are the error code, the description and the failing URL. The request-based shouldInterceptRequest also declares a local str that holds the request URL. That local is null when the request or its URI is null, and otherwise it is passed to InterceptManager.INSTANCE.interceptRequest when it is not empty. A comment above it explains the null case in terms of str, so the comment has to follow the rename or it will point at a name that no longer exists.

I'm doing a pure rename, not a restructure. In this file the values are only forwarded to super or to the interceptor, and the interceptor's logic is already clear once the names say what they carry. I use url for the URL strings, isReload for the history flag, and errorCode, description and failingUrl for the legacy error callback. These follow the framework's own meanings for those parameters. Renaming a parameter of an overridden method does not affect the override, so the @Override annotations and the final modifiers stay as they are.

Some behaviour must stay identical:
- onPageFinished still calls super before setting statusView to success.
- The request overload still returns the interceptor's response when it is non-null and falls back to default loading otherwise.
- A null request or URI still skips the interceptor.
- shouldOverrideUrlLoading still passes fragment.url to super rather than its own parameter. With the parameter now called url, that is easier to notice, and it probably deserves a separate look rather than a silent change inside a naming pass.

A parallel StoreWebViewClient gets the same names, and its SSL dialog local becomes dialog. Related observer and listener classes get similar renames, so the naming stays consistent across them.

Since nothing functional moves, compilation is the main check. Beyond that, a test should confirm a few behaviours. A request with a non-empty URL reaches the interceptor with that exact string. A null request returns the default response without calling the interceptor. A non-null interceptor response is returned as is. onPageFinished ends with the status view showing success.